Every TLV class exposes a typed parsing entry point called `toTlvObj_2`, next to the generic `toTlvObj`. The suffix says nothing about how the two differ, so callers have to guess which one gives the concrete type. Give it a name that says it returns the specific TLV subclass, and apply that name consistently across all TLV classes.

Right now `IsExistTlv.toTlvObj` just delegates to the static `toTlvObj_2`, which reads the byte array and data offset from the `ByteArrayPointer` and builds an `IsExistTlv`. The generic one returns `TLV` and the suffixed one returns the concrete class. The "_2" hides that difference. The same pair exists in `ItemTlv`, `DevIDTlv`, `CmdIDTlv`, `NextTlv`, `UTCTlv` and others. `ItemTlv.toTlvObj_2` also calls the child classes' `_2` methods directly, which is where the typed result actually matters.

A plain rename keeps the parsing unchanged: the value is still read from dataOff+5. The alternatives would be to drop the typed variant and cast at each call site, or to use a covariant override. Neither works cleanly for static methods, and casting would clutter `ItemTlv`. I'll rename every declaration and caller to the same new name in the same pass, so nothing is left pointing at the old one. Compilation is the main check for stale references. A test that round-trips an `IsExistTlv` through the renamed parser should confirm the byte value is unchanged.